The custom pick test only checks that clicking the bag row's scan control opens the scanner. It misses real layout problems: the row can be taller than the list, show a dead control, or leave the scan label unseen. The test should catch these.

Today, in CustomPickTest, the test scrolls to the first PigeonInfo row and calls performClick on the fm_h_3 view. performClick fires the listener even if the view is invisible, zero-sized, off-screen or covered by another view. So the test passes while the row, as a user sees it, may be broken. The problems I want to catch are a bag row taller than the RecyclerView, the fm_b_3 control showing although it does nothing, and the scan control not showing the word "Scan".

I check that the row's height is less than the list's height, with both values in the failure message. I check that fm_b_3 shows no word and that fm_h_3 shows "Scan". Instead of performClick I use touchMiddle, a tap at the centre of the view, so the touch has to land on the control as it is laid out. shownWord and touchMiddle probably already exist as test helpers, but I still need to confirm that. I also need to check that shownWord returns null for views that are hidden or absent. The scanner part of the test stays as it is.